The maintenance page reads its debug-mode setting through the public Gamebase facade, so internal launching code reaches back up into the top-level entry class. Internal components should get the debug flag from internal system state, keeping the layering clean and avoiding a dependency on the facade.

MaintenancePage builds its web view options with setDebugMode(Gamebase.isDebugMode()). That is the only use of the Gamebase import in this class, and the class already imports GamebaseSystemInfo. Sibling classes are moving off the facade in the same way: MarketOpener now uses SimpleToast, and LaunchingStatusPopup now uses WebViewStaticApi. So I'll read the flag from GamebaseSystemInfo.getInstance().isDebugMode() and drop the Gamebase import. I prefer this to a dedicated helper because the system-info singleton is probably where the facade's value comes from in the first place.

The edge case to check is whether the two calls can disagree. For example, the facade might apply a default before initialization, or the system-info field might be set later than the facade flag. I still need to confirm that GamebaseSystemInfo exposes isDebugMode and that setDebugMode on the facade writes to it. A test should toggle debug mode and assert that the options passed to startActivityForResult carry the same value as before.